The test for a class that comes with a gift only checks that tapping the gift row on the class detail screen starts the gift page. Nothing checks what that page actually looks like on a phone. On a real phone, the gift cards could overlap their texts, or show each price in the wrong place relative to its name, and the suite would still pass. The wanted outcome is a test that opens the gift page on a typical phone-sized screen and fails unless each card shows the gift's price above its name, aligned at the left, with no text overlapping another.

Right now aClassWithAGiftShowsItsGiftRow opens 专升本精品班 and waits for the 买课赠礼 row. It walks up the parents to the first view with a click listener and calls performClick. Then it only asserts that the next started activity is GiftShowActivity. It never builds that activity, and it runs on Robolectric's default screen with the default graphics, so real layout positions mean little. performClick also skips the touch path a user goes through.

I'll give the test a phone configuration, w411dp-h914dp, and native graphics mode so measured positions are real. That matches the other layout checks in the suite. The tap goes through ScreenRunner.touch instead of performClick. Then I build GiftShowActivity from the captured intent, idle the main looper, and take layout_gift as the card container. The fixture has two gifts, so I expect two children there. ScreenRunner.assertTextsApart on the container catches any overlapping text.

For the ordering itself, I find the 教材礼包 text and then look for 59 within the name's parent, so the price comes from the same card and not another one. I compare window rectangles: the price's bottom must not pass the name's top, and their lefts must be equal. A small box helper built on getLocationInWindow gives those rectangles. The other test classes use the same helper. The assertion message prints both boxes so a failure shows the geometry. I also destroy the gift page afterwards, the way the major page is already torn down, and add assertTrue to the imports.